The series player screen's view model is out of step with the shared player pieces it uses. It calls the player controller, the stream-link helper and the cast description with argument names those types do not accept, so the series player does not build. It should use the same named parameters the movie player already uses, with episode playback, resume and casting behaving as they do now.

SeriesPlayerViewModel builds its PlayerController with getExternalSubtitle, subTitleJSON, updateProgress and isLive. It asks userSettingsUseCase.getLinkForMediaPlayer for a URL via streamId, containExtension and streamType. In playEpisode and continueWatching it builds a Castable from link, title and imageUrl. MoviePlayerViewModel is being moved to getExternalSubtitles, name, isMovieController and updateProgressCallBack on the controller, and to mediaLink, mediaName and mediaImage on Castable. So these are probably the real parameter names, and the series call sites are the ones that are wrong. I rename the arguments and leave the values alone: the subtitle getter, an empty name, this as listPlayer, the progress callback, and false for isMovieController, since this is not the movie controller. For the link call I keep named arguments (id, container, type). The movie side passes them by position, but naming them here means the "series" string cannot land in the container slot.

The other option is overloads or default parameters that accept the old names. That would leave two vocabularies around, and the movie screen is already dropping the old ones. Nothing about behaviour changes. Both playEpisode and continueWatching build the same URL and Castable, so I edit both the same way. The saved-progress hold and the ping call stay as they are. Tests should check that an episode with saved progress still waits for continueWatching, and that the Castable carries the episode's URL, name and image.